The library screen's grouped pages (artists, albums, folders) misbehave. After rotating the device, the activity is recreated and the pages do not come back properly, apparently because the system cannot rebuild the fragment or recover which grouping it shows. Reopening the library after adding a song shows groups repeated, with stale counts. Each page should survive recreation and always list every group exactly once with its current song count.

The fragment is built only through a constructor that takes the grouping key and stores it in a field. When the activity is recreated, the fragment manager needs a no-argument constructor, which does not exist, and the key is lost anyway because nothing persists it. I will add an empty public constructor, have the keyed constructor also put the key into an arguments Bundle, and read it back with requireArguments() in onCreateView. That covers both fresh and restored instances. newInstance probably goes through the keyed constructor, so it needs no separate handling, but I still need to confirm that. Keeping the field alone is not enough, because only arguments survive recreation.

The duplication comes from onChanged. It resets list, but it keeps appending to artistlist and listnumber. Each LiveData emission, and each new view on a retained instance, therefore adds the groups again. I will clear both lists at the start of every emission so the rows are rebuilt from scratch. In the folders branch nothing tells albums_adapter that its data changed, so I will call notifyDataSetChanged there. The other branches probably do this already. The "All" fragment has the same stale-list problem with tempAudioList, and its cursor should be closed. Tests should check that reopening after adding a song shows each artist once with its updated count, that folders are not repeated, and that a recreated activity shows populated pages. The tests should find pages by the pager's fragment tag so that restored fragments are found.